The image-loading helpers for ImageView exist only as extension functions. Some callers, such as list adapters, need to pass the view as an ordinary first argument. I want plain-call forms of the circular/rounded-corner loaders and the basic loader that behave exactly like the existing extensions.

Today the file offers ImageView.loadImage, which centre-crops and loads through Glide. It also has ImageView.loadCircularImage in two shapes: one takes a single roundedCorners value and the other takes four corner radii. Because they are all receivers, a call like loadImage(view, url, context) does not compile. The new RemainAdapter wants to write it that way. I add top-level wrappers that take the ImageView first and just delegate to the extensions, so behaviour lives in one place and nothing drifts.

The catch is the JVM: an extension with receiver ImageView compiles to a static method whose first parameter is ImageView. So the wrapper clashes with it on signature. I give each wrapper a distinct @JvmName, loadCircularImageOf and loadImageOf. The two circular overloads can share one JvmName because their arities differ. Kotlin callers are unaffected. A test should check that each wrapper produces the same Glide request as its extension.